The camera phone-event playback fragment refers to its views, layout and strings through raw integer literals. Examples are the @BindView annotations, the value returned by getLayoutResourceId, and the messages for playback timeout, interruption, low storage, share failure and storage permission. These numbers carry no meaning to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the generated ids shift. Every reference should go through named resource constants, so the code is readable and keeps working after resources change. Behaviour must stay exactly the same.

Right now CameraPhoneEventPlaybackFragment mixes two styles. mRendererView is already bound with R.id.avRendererView2, but every other @BindView uses a bare integer such as 2131296814 or 2131297380. getLayoutResourceId returns 2131492928. showDisconnectDialog and getString both receive literal numbers. These are generated resource ids frozen into the source. They only stay valid while the resource table keeps the same ordering, and any new string or view can shift them. Then a TextView binding lands on the wrong view, or a toast shows unrelated text, and nothing fails at compile time.

The need is plain: every resource reference in this fragment should use its symbolic R constant. For each literal I have to find the resource it currently resolves to and name that. In the playback layout these are the two time labels (segment_start_time and segment_end_time), the option and title layouts, the pause checkbox, the progress-bar layout and seek bar, and share_bt. The layout is fragment_camera_phone_event_playback. The strings are camconf_playback_timeout, camconf_playback_interrupted, camconf_not_enough_space, camconf_share_failed, camconf_storage_permission and camconf_settings. I want to check each mapping against the current resource table rather than guess from the field names, since a wrong match would be a real regression.

The other option the code hints at is to leave the literals and add comments. There are already explanatory comments nearby, such as the one spelling out 157286400 as 150 × 1024 × 1024. Comments don't survive resource regeneration, though, and ButterKnife and the R class already give compile-checked names. The 157286400L space threshold is not a resource id, so it stays a literal. The same fragment-wide conversion is happening in sibling classes like CameraMediaLiveFragment, which now uses R.string.camconf_playback_interrupted for the same disconnect message. That tells me this fragment should use that same name, and the two should match.

On edge cases: @BindView needs compile-time constants. That holds for R.id fields in an application module, and R.id.avRendererView2 already works there. If this code ever moved into a library module, non-final R fields would break the annotations. That is worth keeping in mind, but it probably doesn't apply here. showDisconnectDialog takes an int resource, so passing R.string values keeps its signature unchanged. The branch logic stays as is: the timeout message is shown only when the stop was not forced and the playback timed out; otherwise the interrupted message is shown.

Other files need the same treatment, and the pass is already reaching MediaLive, CameraMediaLiveFragment and PersonalAssistantCallMeBackOtherFragment. I should make sure every resource referenced here actually exists under the name I pick, so the build doesn't fail. I also need the R import for the fragment's package to resolve, if it isn't already imported.

For testing, the compile itself does most of the work, because any misspelled name fails. Beyond that, a fragment test or instrumentation check should inflate the layout and confirm that each bound field is non-null and of the declared type. It should also check that the timeout path and the interrupted path each show the expected string, that a low-space condition shows the not-enough-space message, and that the share-failure message is shown when muxing fails.